The volume settings screen is hard to read. Its key handling compares against raw numbers like 50, 52, 53, 54 and 56 for the keypad digits, so a reader has to remember character codes to see which keys move the selection and which key confirms. Some local names in the paint routine also say the wrong thing: the cursor position is called "arrowsLeft", and the per-row height is called "fillSpec". Please make the screen's code say what it means. Behaviour, layout and key mapping must stay exactly the same, so this stays a readability cleanup that matches the other screens.

In VolumeScreen's key handler, the movement cases are the soft or direction codes -3, -2 and -1 plus the literals 50, 52, 54 and 56. The confirm cases are -6, -5 and 53. The literals are the character codes of the keypad digits 2, 4, 6, 8 and 5. The MIDP Canvas class already defines these as KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5, with the same values. They are compile-time constants, so they work as case labels, and the switch compiles to the same thing. The only other edit that requires is importing javax.microedition.lcdui.Canvas next to Graphics. The negative codes are device-specific soft and direction keys with no portable constant, so I leave them as they are. The comments already say what they do.

In paint, two names are misleading. arrowsLeftX and arrowsLeftY are set only when optIndex equals selected, to the centre plus 40 and textY plus 12. They are then checked against -1 and used to draw the hudSprite with the bobbing offset. That makes them the selection cursor, not the left scroll arrow. I rename them cursorX and cursorY. The arrowsRightX and arrowsRightY variables stay as they are, because I am not changing the scroll-arrow code. fillSpec is grid[2] and is only added to textY after each row, so it is the row height and I call it rowHeight. It is still a byte, and widening it into textY works the same as before.

I considered defining my own named key constants in GameCanvas or BaseScreen. I chose not to. The platform constants are standard, any J2ME reader knows them, and StatsScreen, MenuScreen and UpgradeScreen are getting the same Canvas import in this cleanup. Using the same constants keeps the screens consistent.

There is one thing to check. Every renamed occurrence has to be caught, including the -1 guard before the cursor draw. A missed one would fail to compile, so the compiler does most of the checking, and there are no edge cases that change behaviour. A test should confirm that on this screen the digit keys 2, 4, 6 and 8 still move the selection through moveSelection with the same arguments, and that on the music row they still change the volume. Key 5 should still trigger refresh and the canUse path. The cursor should still appear beside the selected row with the same bobbing offset.